When a book is tapped in the list, the screen freezes until its audio stream is ready to play. On a slow connection this can take a long time, and the app looks hung. Tapping an item should return right away and play the sound once it is ready. If the sound itself cannot be played, the user should see a short message instead of silence. Errors that only come from the player's internal state, which the user did not cause, should stay quiet. Other reader screens need the same behaviour.

Today the list click handler calls setDataSource with the item's URLsound and then prepare(). That call is synchronous, so the UI thread waits for a network stream to buffer. The code then sets the title and the three link labels, and calls soundTime() and Play_direct() right away. A comment says this order exists because both calls need a valid duration. The freeze comes from the blocking prepare() on the main thread.

I will switch to prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener that I register once in onCreate, next to the seekbar setup. The timing and start calls then run only once the player is really prepared, so the duration they read stays valid. Running prepare() on a background thread is the other option, but then I would need to post back to the UI and guard against overlapping clicks myself. The player's own async path already handles this.

The catch block now mainly covers setDataSource, so the comments need fixing. The title and links still keep the previous item's values only when setDataSource throws. Failures during preparation now arrive through an OnErrorListener. I show R.string.sound_error only when what is MEDIA_ERROR_UNKNOWN. Calls in the wrong state, such as reads before any book is chosen or a polling thread's last read while the screen closes, come back as -38, and I show nothing for those. Returning true keeps the player from also calling OnCompletion. A test should check three things: a click returns before the stream is ready, playback starts through onPrepared, and a bad URL shows the toast exactly once. The sibling activities get the same treatment, and the string resource has to exist.